The XML parsing helper that BroadcastListener uses to read error payloads sits on a class named ContainerListener, which says nothing about what the helper does. It should live on a class whose name says it parses XML, so callers read clearly. How error messages are detected must not change.

BroadcastListener first returns false when the content has no "<". Otherwise it calls ContainerListener.parseXml(content, "e", null) to get a map of the error XML, and it logs and returns false when that map is null. The parsing works. The trouble is that it is reached through a class whose name suggests a listener, not a parser. I am moving the static parseXml onto a dedicated XmlParser class in the same platformtools package. Keeping the old class name and adding a comment would leave the confusion in place for every future reader. I keep the signature and argument order the same, so this call site only needs the import and the class name changed. The null check and the "<" guard stay as they are.

Other callers of ContainerListener.parseXml probably exist across the project, and each one needs the same switch. I also need to check whether ContainerListener still holds other members that belong there. A test should feed a known error XML with a root "e" and a non-XML string, and confirm the parsed map and the null result match what they were before.